In the map fragment's two tile providers, the zoom-level parameter is named just "z". In the offline-first provider and in the URL-based provider, that single letter sits next to x and y and reads like a third coordinate rather than a zoom level. Maintainers want the name to say plainly what it is, so the tile lookup and URL-building code is easier to follow. Behaviour must not change.

Right now the offline provider's getTile takes (x, y, z). It passes z to Persistence.getTile, logs it in the "not found offline" debug message with the label "zoom=", and hands it on to fallbackProvider.getTile. The URL provider's getTileUrl also takes (x, y, z) and formats tileUrlFormat with z, x, y in that order. Its comment already says "zoom 15" in the example, yet it calls the argument z. So the code treats the value as a zoom everywhere while naming it like a coordinate. I'm renaming the parameter to zoom in both overrides and updating every use inside them. I'm also changing the comment's "Arguments are z, x, y" to "zoom, x, y" so it matches.

This is purely a local rename. Parameter names in Java are not part of the override signature, so these methods still override the tile-provider interfaces, and callers are unaffected. The argument order passed to String.format must stay zoom, x, y. The calls to Persistence.getTile and the fallback keep the same positional order. No test behaviour changes. Existing tile tests, if any, should pass untouched, and a compile is the main check.